Three fields in the dynamic reward ad view have names that say the wrong thing. `isVerticalAd` reads like a yes/no flag, but it is an int that stores the placement value passed to `bindAd`. It also sits next to the real `isVertical` flag, which is set from `adType`. `tipView` holds a toast helper, not a view. `adSource` holds the ad session info. Anyone reading the click and landing-page paths can easily mix these up. I want the names to match what the fields hold, with no change in behaviour.

Today `bindAd(AdData2, AdSessionInfo sessionInfo, String slotId, int placement, int adBlock)` stores `sessionInfo` in `adSource` and `placement` in `isVerticalAd`. Both are then passed unchanged to `AdClickHandler.create`, `AdClickHandler.createWithCallback`, `AppUtils.openAd` and `AppUtils.openLandingPage`. The constructor builds `tipView` as a `ToastHelper`, and `showTip`, `showRewardTip` and `cancelTip` call `show` or `cancel` on it after a null check. The logic works. The problem is only that the names mislead.

`isVerticalAd` causes the most confusion. The constructor also sets a separate boolean, `isVertical`, to true only when `adType` is 45. So there are two fields that both seem to be about orientation, and one of them is actually an int placement passed through from the caller. Someone fixing a layout bug could easily read or write the wrong one. `adSource` suggests an ad network or supplier, but its type is `AdSessionInfo`. `tipView` suggests something in the view hierarchy, but it is a toast wrapper.

I rename `isVerticalAd` to `position`, `adSource` to `session`, and `tipView` to `tipToast`. `placement` would also fit the first one, because it matches the `bindAd` parameter. I choose `position` as a short, neutral name for where the ad is shown, and it no longer hints at a boolean. I could instead make the fields private and add accessors. I don't, because that changes the class's public surface and goes beyond a naming fix. The fields stay public and keep their types.

Every read and write has to move together. For `position` and `session`, that means the assignments in `bindAd` and the argument lists in the first-click handler, `reportAdClick`, the method that stores its result in `adStatus`, the `openAd` branch that releases the media view before closing, and the landing-page call that works out `isSkip`, `exitFlag` and `exitTime`. For `tipToast`, it means the constructor and the three tip methods. The argument order in each call must stay exactly the same. The value must still sit in the same slot next to the literal `1`, and the session must still follow `adId` or precede `slotId`. The null guards around the toast stay as they are.

The fields are public, so the class might be touched by name from elsewhere. That could be a subclass, a presenter, or something that reads fields by reflection or serialization. I still need to search the project for `isVerticalAd`, `adSource` and `tipView` used on this type before I rely on the rename being local. If something reads them reflectively, a rename will not cause a compile error, so that search matters more than the build passing.

A test should show that behaviour is unchanged. After `bindAd` with a given placement and session info, the click paths and the `openAd` and `openLandingPage` calls should receive that same int and that same session object, in the same argument positions as before. `showTip` and `showRewardTip` should still show their text, including the fixed reward message. `cancelTip` should still cancel the toast. The `isVertical` flag should still be true only for `adType` 45, unaffected by the placement value.